A few local variables have numbered or misleading names, such as `lowerCaseScaledIconId2`, which holds no scaled value, and `params2` or `id2`. They make the code harder to read. They should be renamed to say what they hold, with behaviour left exactly as it is.

In BitmapUtils, the fallback branches for the splash background and the splash logo lowercase `iconIdFallback` into a local named `lowerCaseScaledIconId2`. That name wrongly suggests something scaled and numbered, when the value is just the lowercased fallback id. I'll rename it to `lowerCaseIconIdFallback` in both catch blocks. The reflective lookups still build "splash_background_" and "splash_logo_" plus the lowercased fallback. The decode, scale and getDrawable calls and the null return on failure stay as they are.

The same cleanup applies elsewhere. In UserBackendAdapter, `params2` becomes `requestParams`, the map passed to the "sendCheckins" cloud function. In SettingsController, `id2` becomes `arrayId`, next to the `id` parameter. These are pure local renames, so no test should change behaviour. I still need to check that each new name doesn't shadow or clash with another local in its scope. Existing tests for splash resource lookup and check-in sending should pass unchanged.